The base detail screen fragment has fallen out of step with the shared libraries it builds on. The disposal helper, the layout config's background value, the view holder's view accessor, the inflation hook in the parent fragment, the string lookup, and the dialog button listener type have all changed shape, so this class probably no longer compiles. Other fragments are being moved to the renamed player and parental-control APIs at the same time. The detail screen should build again and keep its behaviour: background colour, overview offset, layout inflation, cleanup on destroy, and the error dialog that navigates back.

Today `BaseDetailFragment` clears `binding` and disposes its subscription in `onDestroyView` with the `disposeQuietly` extension. It paints the root view with `LayoutConfig.weight` in `onViewCreated` and computes the overview offset from `viewHolder.itemView.height`. It overrides `inflateLayout` to inflate `ModularPageBinding2` without a parent, and it builds the error dialog from `stringResolver.getString` keys with an anonymous `BaseDialog.ButtonListener` that calls `navigator.goBack()` on dismiss. Each of those call sites assumes a library signature that has probably moved. Other fragments are being switched to `PlayerController2` and `ParentalControl` in the same pass, so this looks like one coordinated API migration, not a local bug.

The fix is to follow each new signature and leave the logic alone. Disposal goes through `RxSchedulers.disposeQuietly(disposable)` instead of the extension import. `weight` now seems to be nullable, and `setBackgroundColor` needs an `Int`. The view holder exposes `view`, not `itemView`. The parent no longer declares an overridable `inflateLayout`, so here it becomes `protected open` and subclasses can still hook it. String lookups go through `stringResolver2.translate`. `BaseDialog.ButtonListener` now has to be instantiated with `()`, which suggests it is a class rather than an interface. I could add adapters elsewhere to keep the old names alive, but the neighbouring fragments are moving to the new types directly, and matching them keeps the codebase consistent.

The awkward case is the nullable `weight`. Asserting non-null with `!!` keeps today's behaviour when the config supplies a value, but it throws if it ever does not. A fallback colour would hide a missing config value and paint a colour nobody chose, so I lean toward the assertion and will check whether the config loader guarantees the field. Why a field called `weight` holds a colour is unclear, and I won't touch that here. The same question applies to `view.height`: the offset comment's example (420 − 500 + 20 = −60) only holds if `view` is the same laid-out root that `itemView` was. I should confirm that against the holder type.

Making `inflateLayout` a plain `protected open` method raises a caller question. If the parent used to invoke it as part of its own lifecycle, nothing calls it automatically now. I need to check whether the base class still calls it, or whether `BaseDetailFragment` or its subclasses must call it from `onCreateView`. Otherwise the binding stays null and the page renders empty. Subclasses that override it may also need their `override` modifiers checked.

Tests should pin down four things. The background colour equals the configured value. The overview offset arithmetic matches the commented example. `onDestroyView` nulls the binding and disposes the subscription. Dismissing the error dialog navigates back, and its title, description and close button show the translated strings for the `ERR_A012_DETAIL_DISPLAY_ERROR`, `ERR_A012_DETAIL_DISPLAY_ERROR_DESC` and `CLOSE_BUTTON` keys.